The accessor on AppCommon that returns the app's advertising state is named getAdProvider, yet it returns an AdState. Readers of the activities and tests are led to expect a provider object rather than the current ad state. The accessor name should describe what it returns, and every caller and test should keep working under the corrected name.

AppCommon holds an adState field and exposes it through getAdProvider, which returns an AdState. Callers only ever ask it for getNetwork() to check which network is active. DiagnosisActivity does this before building a NendAdView. BottomMenuActivity does it inside its ad-loaded check when actionDuration is under 5000 ms. In the tests, the NEND case polls up to 500 times with a 10 ms sleep until the network becomes NEND. The IMOBILE case checks the network after the server is stopped. Nothing is broken functionally. The problem is the misleading name. I'm renaming the method to getAdState to match its return type and field, rather than keeping getAdProvider as an alias, because two names for one getter would invite drift.

The rename has to reach every caller at once, or compilation fails. That means AppCommon, DiagnosisActivity, BottomMenuActivity, and both test methods. I should still search the rest of the project for other getAdProvider uses. Behaviour is unchanged, so no new test is needed. The existing tests already pin it down: NEND from the server must produce a NEND network and the banner, and with the server stopped the network must be IMOBILE with no banner child.